The username fetch in the login presenter re-sends the activation e-mail and shows the "activation email sent" text. Instead it should bring the signed-in account's link to the current studio (gym site) up to date, then report just the username.

Today fetchUsername checks for a session user and then calls verifyEmail on the staff API, passing the user's id and the session token. On success, onUsernameFetched reads the username from SessionManager and passes the formatted activation_email_sent string to callback.onErrorMessage. So "fetching the username" really means resending the verification mail. What is wanted is a call that updates the account's site link and then names the user.

I will read the site id from clientStore.getGym().getSiteid() and call updateSite with it. I keep the existing success and error handlers and the guard that does nothing when there is no session user. After success, the username still comes from the session user, but it goes through onErrorMessage as the bare string, with no wrapping message. I will also update the Javadoc so it no longer speaks of sending mail.

The main-screen test should assert that the dialog message equals exactly the address, and that a "PUT connect/users/me/sites" call reaches the server. Other callers that relied on the activation wording probably need a look.